The check that asks a repository result whether it failed has one name on the shared result types and another in the EvreZa use cases, such as vehicle removal. Every use case should use the one shared name, so that the code builds and failures still stop each flow early.

In EvreZaRemoveVehicleUC, two results are checked with hasErrors(): the vehicle-keys result from getVehicleKeys() and the account result. If either one reports errors, the use case returns an EvreZaRemoveVehicleUCState built from collectSources(), with the key check coming before any key data is read. The error query on the shared result types is probably being renamed to hasError(), so these call sites have to follow. I'm only switching the name. I'm not adding an alias for the old name, because a second name for the same query would bring back the inconsistency. The error checks keep their positions, including the account branch, where vinExist is still worked out before the check and no error means an empty-list check follows.

The same rename has to reach AEvreZaFetchKeyBaseUC, EvreZaObserveGuestVehiclesUC (on containerState), EvreZaSignatureUC and EvreZaVerifyAndDeleteKeysUC. Any other callers of the old name still need a look. A test should confirm that a key-fetch error and an account-load error each still return a state holding the collected sources, and that no keys are removed in either case.